For big-endian 16-bit grayscale images, the pixel counter puts each sample into the histogram bin of its full 16-bit value, not its high byte. The result differs from little-endian input and can exceed the histogram. Both byte orders should give identical histograms.

In the big-endian branch of Gray16PixelCounter's count loop, `readShort4D(buffer, pos)` returns the whole 16-bit sample, and that value indexes `histogram` directly. A sample such as 0x1234 lands in bin 0x1234, not bin 0x12. The other byte-order path probably already bins by the high byte, which would explain the mismatch, but I still need to confirm that. I shift the read value right by 8 at the index site. I don't change what `readShort4D` returns, because other callers may rely on the full value. The sibling Gray16Counter has the same loop and needs the same shift.

While I'm in this file, I'm also changing the static initializer that builds `errorMessage` from a do-while to a while loop. As a do-while it reads `cArray[0]` even when the array is empty.

The test should count one sample per byte order, with identical bytes in opposite order. It should assert that the count lands in bin 0x12 and that the two histograms are equal.